The start-up wiring in the WebViewVersionViewModel is hard to follow. The UI state comes from an unclear mapping helper. Enabling Batch in-app messages and asking for notification permission are buried in numbered state reducers. Collectors reach into loader internals. I want the start-up sequence to read plainly: start-up states become the view model's state, and the modal and permission steps are named one-off actions. It should only count as ready once the start page has finished loading or been given up on.

Today uiState is built by passing pcFlowSource.a() through Ed.n_2 with a bare 28, and what that does is unclear. After the version check, init launches SubscriptionResultEffect(this, null) whether or not the check failed. The modal path goes through BatchModalController and BatchCheckCollector, which call updateState with ModalStateReducer(0) and ObjectSupplier(28). Those look like state changes, yet they really stand for one-shot actions. BooleanFlowCollector builds its trigger from webViewLoader.loadState through transformLatest, DerivedFlow and OperatorFlow, so it is hard to tell when the modal fires.

I plan to make each start-up state the view model's state with onEach { updateState { state } }, still shared eagerly with a replay of 1. I will expose batchModalEnabled from pcConfig and consentProvider as statusProvider, so the collectors read those through the view model. The launched block becomes BooleanFlowCollector. It filters repository.pageState to FINISHED or INCOMPLETE and still uses collectLatest, so a newer state cancels a pending delay. The two actions become effects, EnableInAppMessages and RequestNotificationPermission, rather than reducers. I still need to check that nothing else relies on uiState or on SubscriptionResultEffect being launched here, and that the unchecked cast of pageState holds.

Tests should pin down three things. Only an explicit true from batchModalEnabled requests permission. Null and false do nothing. The modal is enabled once per latest FINISHED or INCOMPLETE state.